When the Mod module isn't ready, the AdMob custom event adapter records a "no ready" event and then returns without telling AdMob anything. This happens for banner, interstitial and rewarded requests. The banner path also goes quiet when Mod hands back no banner. In each case the mediation layer is left waiting on a load that never finishes, so it can't move on to the next network in the waterfall. Every one of these dead ends should now report a load failure to AdMob, and the existing event reporting should stay as it is.

In ClickAdAdmobCustomAdapter, the banner, interstitial and rewarded entry points first check `Mod.isReady()`. When that is false they send a report through `AdEventReporter2` and return, and the banner path also logs through `DebugLogger`. The AdMob listener or callback is never called. On the banner side, a null result from `Mod.getBannerAd(BANNER_320_50)` is handled the same way: report, log, and nothing else. The class doc and an inline comment describe this silence as the behaviour. From AdMob's side a request that goes down one of these paths just never resolves, which probably stalls mediation until its own timeout fires.

What I'll do is add an explicit failure on every early exit, right after the existing report. For the banner and interstitial listeners I'll call `onAdFailedToLoad(0)` and mark it in a comment as the internal-error code. The rewarded path takes a `mediationAdLoadCallback`, so there I'll call `onFailure` with the same "ixad no ready" text that already goes to the reporter. I'm putting the callback inside each existing branch rather than routing all of them through one shared failure helper. That keeps the change small and the reported events unchanged, and every branch already returns straight away, so a failure can't be followed by a success.

Two edge cases need care. First, the listener has to be called exactly once per request, and never alongside the forwarder that gets attached when a banner does exist. Second, the interstitial path after `Mod.isReady()` still needs a look: if it also has a null-ad branch, that branch should fail the listener too. Here I'm only touching the not-ready exit I'm sure of. Unlike the TopOn adapters, whose `mLoadListener` may be null and gets guarded, the AdMob listeners arrive as parameters, so I'm assuming they are non-null. The doc comment and the inline null-banner comment have to be updated so they describe the new behaviour.

The TopOn banner, interstitial and rewarded adapters have the same silent exits and should get matching error callbacks. The offline adapter test should then run with a module that can't load. For each network and each ad type, it should assert that the recorded calls are exactly a single failed-to-load, and that the "ixad no ready" watchdog event is still sent under its key.